EarnCoinDismissRunnable still fetches the "no ad" toast text through an unclear helper, p.a.b.e.c_2.e, that nobody can read. The other listeners and observers are moving to the app's shared string lookup. This one should do the same, so the code is readable and consistent, with the message it shows unchanged.

Right now the runnable dismisses the LoadingDialog and then shows a short Toast on the EarnCoinActivity. The toast text is R.string.no_ad, and it is resolved through p.a.b.e.c_2.e. That name is unclear, and it ties this class to a helper that the surrounding code is dropping. PaymentResultObserver and ResponseCheckObserver are switching their string lookups to AndroidUtils.getString in app.base.util, and this class should follow.

The fix is to import AndroidUtils and resolve the text with AndroidUtils.getString(R.string.no_ad). The dismiss call, the activity, the resource id and the 0 duration argument all stay as they are. I could pass the resource id straight to Toast.makeText, but that departs from the pattern the sibling classes use, so I keep the shared lookup. I should confirm that AndroidUtils.getString resolves the same resource the old helper did. A test should check that running the runnable dismisses the dialog and shows a toast with the no_ad text.